Across the app, adapter code calls bare single-letter methods such as `a()`, `c()` and `d(int)` for item counts and change notifications. That is hard to read and review. These calls should use the standard RecyclerView adapter names, with comments that mention them kept consistent.

In this activity, the episode list's height is computed from `episodeAdapter.a()` plus one row, times item height plus padding. The resume path refreshes the list through `episodeAdapter.c()`. Reading these, I have to guess that `a()` is the item count and `c()` redraws everything. The same guesswork shows up in many other places, such as the search adapters, the EPG and catch-up adapters, the live TV fragment and `LiveJobsTest`. I'll switch to `getItemCount()` and `notifyDataSetChanged()`, and to `notifyItemChanged(int)` where `d(int)` was used. That way readers see the RecyclerView contract directly.

This must stay a pure rename. The sizing formula of count + 1 rows at item height plus padding should not change, and neither should the refresh order. I probably need to check that each adapter really extends RecyclerView.Adapter and doesn't override these with other meaning. Comments that quote `a()` or `c()`, like the sizing note here, need updating too. No new test is needed, but the existing `LiveJobsTest` assertion on `getItemCount()` should still pass and still pin down that an empty favourites list gives a count of 0.